Our view binding classes look up child views through a `ChildViewFinder` helper. Each module imports it from a different package: `viewutil`, `viewutils`, `bindings` or `views`. These helpers only repeat what the standard AndroidX view binding library already offers. Having several copies of the same lookup in different places makes maintenance harder, and the copies can drift apart. The bindings should depend on the one shared library helper, and the behavior of every binding should stay the same.

Today this binding's `bind` method looks up each required child (btn_ok, chk_migrate, txt_description, txt_title, view_content, view_default_password_warning, view_progress_migrating) with `ChildViewFinder.findChildViewById(rootView, id)`, imported from the `viewutil` package. It sets `id` before each lookup and leaves the labeled `missingId` block at the first null, so the error message names that id. The other binding classes do the same thing. In some the result is cast and in some it is not, and each imports `ChildViewFinder` from its own package. That scattering is the problem. The helper is duplicated for no reason, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at each lookup. I am not adding yet another project-wide helper, because that would only create a fifth copy. The library method is generic in its return type, so assigning it straight to a `Button` or `LinearLayout` compiles without a cast. The bindings that do cast can keep their casts. The control flow stays exactly as it is: the same order of lookups, the same `id` bookkeeping, the same early exit. So which missing id gets reported first does not change.

Every module that holds these bindings probably needs the viewbinding artifact declared as a dependency, and I still need to check that in each build file. Once nothing imports the old `ChildViewFinder` classes, they can probably be deleted. I should search for any remaining callers before removing them. A test should inflate the layout and check that `bind` succeeds. It should also bind a root that lacks one view and check that the exception names that view's id. That confirms the lookup order and the error message are unchanged.